The listed-products use case still relies on old helper types: a fetch task wrapped around a result holder, a custom value LiveData, and a custom JSON annotation on its params class. It needs to work directly against the shop service and standard Jetpack and Moshi pieces, and it should be injectable. Callers observing the product list should first see a loading state, then either success with the server's response or an error carrying a message. A null param should still start no request and give an empty LiveData, and a null token should still be sent as an empty string.

Right now execute builds a ProductsFetchTask from the ResultHolder, the token (or an empty string) and the params turned into a map by asMap. It then maps the task's result through asResponse. A null param falls back to an empty ValueLiveData. The params class carries a @JsonModel annotation. I want the use case to depend on ShopService through an @Inject constructor and to produce a plain androidx LiveData of ProductsResultState.

I'll use the liveData coroutine builder rather than keeping a task object around. It emits ProductsResultState with Status.LOADING first. Then it calls repository.listProductsV2 with the token (null becomes empty) and ParamsMapper.toMap(it). The service returns an Rx single, so I call blockingGet inside withContext(Dispatchers.IO) to keep it off the main thread. When response.status equals Status.SUCCESS.value, it emits SUCCESS with the response. Otherwise it emits ERROR with response.errorText, still attaching the response. Any exception becomes ERROR with e.message and no response. A null param keeps the old behaviour, now as an empty MutableLiveData.

The params class switches to Moshi's @JsonClass(generateAdapter = true). The handwritten adapter therefore has to use the real JsonReader and JsonWriter methods and Util.DEFAULT_CONSTRUCTOR_MARKER. ProductsResultState becomes a Resource carrying a status, a message and an optional ProductsResponse. Other callers of the old helpers probably need checking too.

Tests should pin down several things:
- A null param emits nothing.
- A null token reaches the service as an empty string.
- LOADING comes before the final state.
- A "Success" status yields SUCCESS with the response.
- Any other status yields ERROR with errorText.
- A thrown exception yields ERROR with its message.